DrawerDataCurator builds its spacing from raw integer resource IDs. These numbers say nothing about which dimension they mean, and they will point at the wrong resource or break whenever resource IDs are regenerated. The spacing should refer to the named dimension resources instead, so that it keeps resolving to the intended values.

Right now getDefaultSpacing passes the literal 2131165505 twice for top and bottom. getSpacingConfiguration fixes its right inset to 2131166892 and its left inset to 2131166876, converting each with toResDimenPixelOffset. These are resource IDs baked in as plain ints. They only work while the generated R values happen to match, and a reader can't tell what they mean. Elsewhere in the codebase the same numbers line up with R.dimen.dimen_0, R.dimen.sushi_spacing_page_side and R.dimen.sushi_spacing_base, so I'm mapping them to those names. I'm not adding new constants, because the R references already carry the meaning and stay correct when IDs are reassigned.

This needs an import of com.application.zomato.R. The per-call top/bottom behaviour, the once-only pixel resolution and the getter structure stay as they are. The sibling curators and mappers that use the same literals get the same treatment. A test should check that default spacing resolves to dimen_0 on both the top and bottom. It should also check that the left and right insets equal sushi_spacing_base and sushi_spacing_page_side respectively, so the two don't get swapped.